Two bugs in the DIY light show helper. When configuring commands and starting throws an exception, the caller is never notified, so the UI waits forever. Autoplay started with unchanged parameters also uses a combination object with no mesh address. Callers should always get a result, and autoplay should target the right node.

In configCmdAndStart the catch block only logs with logE. The callback is never told anything, so any exception leaves the caller hanging. I want it to call callback.onFail(-1, e.getMessage(), "") the way performAutoPlay's catch already does. That keeps the error shape the same across both paths. I'll call it before logging, though the order doesn't matter much.

In performAutoPlay, comb.meshAddr is only assigned at the end, after the configure branch is queued. The early branch, taken when param equals comb.jsonData, calls startAutoplay(meshAddr, comb, callback) with a comb whose meshAddr was never set. A fresh DiyRhythmParamComb probably also makes that equality check rarely true, but that is a separate question I'll leave alone. I'll assign meshAddr right after constructing comb, so every branch sees it, and drop the late assignment. jsonData still gets set after queueing, so the comment moves to the singular. A test should check that onFail fires on exception and that the comb passed on both paths carries the resolved mesh address.